When the certificate API answers with HTTP 200 but the body is empty or isn't JSON (for example an HTML "Service unavailable" page from a proxy), the verify screen doesn't recover. The user never gets a readable outcome. It should behave like any other failed request: show "An error occurred" and hide the loading indicator, so the user can try again.

In the success callback of `callCertificateApi`, the body is decoded to a string and handed straight to `gson.fromJson(src, ApiResponse.class)`, and then `apiResponse.getCode()` is read. For an empty body Gson returns null, so that call throws a NullPointerException. For HTML it throws a parse exception. Either way the exception escapes the handler, so the generic error never appears and `stopAnim` is never reached. Probably the spinner just stays up, or the app crashes.

I'll catch `JsonParseException` around the parse, treat a null result the same way, and call the handler's own `onFailure` with the status, headers, body and a null throwable, then return. That reuses the existing path that sets "An error occurred", makes `mResultTextView` visible and stops the animation. I prefer this to duplicating that UI code in the success branch or trying to guess from headers. Checking the content type wouldn't catch an empty body labelled as JSON. A literal `null` JSON body also lands in the null branch. The comments above the parse and in `onFailure` need updating so they say that unreadable 2xx bodies count as failures. Separately, the no-barcode branch in `onActivityResult` sets its text but not visibility, so I'll make it visible there too.

The test should stop the shared stub server and bind a plain HTTP server on the port from `base_url`. It should serve status 200 with an empty body and then with an HTML body. Each case must end with the error message showing and `R.id.loading` set to GONE.